The series home's Trending "See All" tile can't be used from the series screen: the item is private to its file and doesn't build cleanly. It should be usable from other files in the module so the Trending row can offer See All again.

Right now `OptimizedSeriesTrendingSeeAllItem` is a private class. It tries to implement the composable function type `@Composable LazyItemScope.() -> Unit` as a supertype and overrides `invoke(scope)`. Subclassing a composable lambda type like that is probably not something the Compose compiler accepts. Even if it were, `private` keeps the series screen from constructing the item. The call also passes `accentColorValue` to `OptimizedSeriesSeeAllCard`, while the wide variant is moving to `accentColor`. So the card's parameter is probably named `accentColor`, which I still need to confirm in its declaration.

I'll make the class `internal`, drop the function-type supertype, and expose an `@Composable operator fun invoke(scope: LazyItemScope)`. Callers can then still write `item(scope)`-style calls. I'll pass `accentColor`.

`OptimizedSeriesWideSeeAllItem` needs the same treatment, and I need to check every call site that relied on the lambda type. A test should confirm two things: tapping navigates to "seeMoreGrid/Trending Now?isSeries=true", and the card is drawn with accent 0xFFFF6B35.